When the vintage price lookup has nothing to load (an empty or null ID list), returns an unsuccessful response, or fails outright, the caller is never told. Screens waiting on prices, such as the price agent band after picking a level with no wines, stay stuck. They should always get a result, empty in these cases.

Right now fetchPriceAvailabilityAsync returns early when vintageIds is null or empty. It only calls onPricesLoaded in the success branch after storing each entry, and onFailure does nothing. Any UI that waits on the callback to clear a list or re-enable controls therefore hangs on those paths. I want the callback to fire on every path. The empty, non-successful and failure cases each pass a fresh empty HashMap. I prefer that to adding a separate error callback, because callers already treat the map as "what prices exist", and an empty map is exactly right for those cases. It also needs no change to the PriceCallback interface.

The early-return path calls back synchronously on the caller's thread. Callers are probably on the main thread already, but the Javadoc should now say an empty map comes back. A test should pick a price-agent level with no wines, check that the list empties and the other levels stay enabled, then pick a populated level and check that its wines show.